In the plant tests, each loop over `VARIANTS` names its loop variable `v`, and so does the `bush` helper's string parameter. The letter also serves as the assertion message in nearly every check, which makes the tests harder to read and the failures less clear than they should be. Please give the variant a descriptive name throughout: in the berry bush, sugar cane, cactus, cave vine and rice tests and in `bush`. No test's behaviour, assertions or coverage should change. It is a readability cleanup, so that the tests read plainly when someone next has to debug a variant-specific failure.

Right now the test class iterates over `VARIANTS` with `for (String v : VARIANTS)` in several tests: berry bushes, sugar cane, cactus, cave vines and rice. The static helper `bush(ServerLevel level, String v, int age)` uses the same one-letter name. Inside each loop, `v` does two jobs. It gets concatenated into registry names such as `v + "_sweet_berry_bush"`, `v + "_cactus"` and `v + "_cave_vines_plant"`. It is also passed as the trailing message argument of `assertTrue`, `assertSame` and `assertEquals`, so a failing assertion reports which variant broke. The code works, but a bare `v` tells a reader nothing at the call sites, especially where it sits next to `level`, `top`, `panicles` or `cane`.

The need is readability, not behaviour. The fix is a pure rename to `variant` at every use: the loop headers, the string concatenations, the assertion messages, and the `bush` parameter together with its one use inside the helper. I'll keep the assertion message as the variant string itself rather than building a richer message such as a prefix plus the name. That would change output text and go beyond a rename. Pulling the repeated `variant + "_..."` lookups into locals would also be tempting, and the rice test already does this with `panicles`, as does the sugar cane test with `cane`. But it would reshape the tests more than this task asks, so I'll leave those expressions alone apart from the name.

Edge cases are mostly about not missing an occurrence. In the cactus test, the second level `refused` also uses the variant for the item lookup and the messages, and those need renaming too. In the rice test, `panicles` is derived from the variant before the two levels are built, and the `meal` level reuses `block(variant + "_rice")`. Some assertions carry no message, such as the sound and game-event checks in the berry bush and cave vine tests and `assertEquals(1, ...)` for the bush age. They stay as they are, because adding messages would be a separate change. The rename has to be consistent within each scope. A single leftover `v` would fail to compile, so the compiler catches anything I miss. There is no chance of silently picking up a different variable.

`bush` is private and static, so renaming its parameter affects no callers outside the class. Other tests in this file that fall outside these hunks may also use `v`. Those need a look so the naming stays uniform, but that is just tidiness.

Other files change alongside this one. They probably get similar cleanups, but I haven't assumed anything about them here. The odd method and field names like `m_46597_` and `f_61407_` are unclear, but they are not part of this task and stay untouched.

For verification, the existing tests are the pin. Every assertion should still check the same blocks, items, ages and states per variant: a berry bush at age 3 drops berries and falls to 1, sugar cane adds one block on the sixteenth tick and breaks without water, the cactus tops out at three and refuses dirt or a solid neighbour, cave vines grow down and toggle berries, and rice reaches age 3 with panicles on top. The suite should pass unchanged, and a deliberately broken variant should still report that variant's name in the failure message.